Several activities still cast the results of findViewById to ImageView, Button and other view types. The compile SDK makes findViewById generic, so these casts only add noise and lint warnings. Clean them out across the activities so the view lookups read plainly, and drop leftover unused lookups.

In SharePics, onCreate looks up sharedImage and the share button with explicit (ImageView) and (Button) casts. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and lint probably flags them as redundant. The same pattern repeats in EditorActivity, FramesActivity and StickerActivity, so I am treating this as one sweep. In StickerActivity there is also a TextView lookup, kindPackage, that is never used; I am deleting it along with its import.

I am keeping the typed local declarations and not switching to view binding or similar, because that would be a much larger change for a cleanup. Behavior stays the same: a wrong id still fails at runtime, now at the assignment instead of at a cast. There is no new logic to test. The build compiling cleanly with fewer warnings and the screens still inflating is the check.